Bet placement from the number-game dialog still hands its work to the view model as a hand-built coroutine object. That is the odd one out now that other callers pass a lambda forwarding to a suspend function. Bring it in line so the launch convention is uniform across the app.

Today the click handler builds a scope with `ErrorResponseHandler`. It launches through `BaseViewModel.launchInBackground` with a `new PlaceBetCoroutine(viewModel, null)` instance as the block, then dismisses the fragment without waiting. Other call sites are moving to pass a `Function2` lambda taking scope and continuation. That lambda forwards to a top-level suspend function, the way `MembershipViewModel` does with `RepositoryFetchCoroutineKt` and `GiftViewModel` does with `LoadNotificationsCoroutineKt`. This site should match. The suspend entry point for placing a bet probably needs to exist as `PlaceBetCoroutineKt.PlaceBetCoroutine(viewModel, continuation)`, and that should be checked.

I keep everything else the same. That covers the scope arguments (false, the `ErrorResponseHandler`, null, 47), the trailing 3, and the dismissal with `dismissAllowingStateLoss`. Error handling and dismiss-without-waiting then stay the same as now. The lambda ignores `scope` and casts the continuation. A test should check two things: that a bet is still placed, and that a server error still goes through `ErrorResponseHandler`.